The new order manager screen doesn't compile against the project's OkHttp library or its navigation helper. Its order-count request builds the form with a class `n` and `.a(...)` calls, and reads the response through `response.f().e()`. These names are unclear and aren't the library's public API. The screen also mixes several differently named `Jump` calls, which no longer match the shared helper. Please bring the screen in line with the other fragments being updated, so the project builds and the order count, login redirect and order-list navigation keep working as before.

Right now `requestOrderCount` posts to the index endpoint through `HttpUtils.postAsync`. It builds the body with `new n()`, chains `.a(key, value)` for job, shop_id, date_start, date_end, appid, access_token, time, version and sign, and finishes with a bare `.a()`. In `onResponse` it reads the body with `response.f().e()`. The imports bring in `com.squareup.okhttp.n` next to the readable `Callback`, `Request` and `Response`. The single-letter names are unclear. They don't line up with the OkHttp 2 API the rest of the file already uses through `Callback.onFailure(Request, IOException)` and `onResponse(Response)`, so this is where compilation breaks.

The fix is to say what those calls mean in the library's own terms. The form builder becomes `FormEncodingBuilder`, each `.a(k, v)` becomes `.add(k, v)`, the terminal `.a()` becomes `.build()`, and the body read becomes `response.body().string()`. I keep every key and value exactly as it is, including the `Md5Utils.sign("ixvetor.order.bill.count", time)` signature and the order of fields, so the server sees the same request. `parseOrderData(ss)`, the `Log.e` call and the failure path that sends message 1 stay unchanged. I stay on `postAsync` because this file already calls it and it takes a `Callback`. The other fragments are moving from `post` to `postAsync` too, which tells me that is the helper everyone should use.

Navigation is the second mismatch. The logout branch calls `Jump.startActivity(NewOrderManagerActivity.this, LoginActivity.class, true)`. The three order rows call `Jump.startActivityWithBundle(this, OrderManagerActivity.class, orderBundle)`. Other screens are being converged from `startActivity` and `jump` onto one overloaded `Jump.toActivity`, with one form taking a finish flag and one taking a Bundle. So I switch all four call sites to it. The logout call keeps `true` as its third argument, and the bundle calls keep the status value put just before them ("1", "2", "3"). I still need to confirm that `Jump` really has both overloads and that the boolean one still finishes the current activity. Otherwise the redirect to login could leave this screen on the back stack.

One edge case: `response.body().string()` can throw. It already sits inside the existing try/catch, so that's covered. I leave the `onFailure` handling and the prefs clearing on logout alone.

For verification, the build should compile with no unresolved `com.squareup.okhttp.n`. A test or manual check should confirm that the posted form holds the same nine fields with the same names and signature. It should also confirm that a successful response reaches `parseOrderData` with the raw body string. Tapping each of the three order rows should open the order manager with the matching status in the bundle, and an auth error should land on the login screen after the credentials are cleared.